Tapping a category in the store detail screen should open that category's goods list. The click listener currently reads the category list from the adapter under a generic `items` name, and this no longer matches how the category adapter exposes its data. The listener should read the adapter's category list by its own name, so the category id and name still reach the goods screen.

Today the click handler takes the tapped row's `cate_id` and `cate_name` from `activity.categoryAdapter.items` at the given position. It sends them to `StoreDetailCategoryGoodsActivity` as "ext_id" and "ext_title". The same renaming runs through many adapters here. The hot-search, address, banner, history, collect and store goods-search adapters now expose `keywords`, `addresses`, `ads`, `records`, `collects`, `goods` and `goodsList` instead of `items` or `list`. The category adapter probably names its backing list `categories` in the same way, so this listener has to follow it or it stops compiling.

The fix is only the field name in both lookups. The extra keys, the target activity and the indexing by `position` stay the same. There is no header offset here, unlike several sibling listeners, and I keep it that way. I still need to check that the adapter field is actually called `categories` and is reachable from this class. A test should tap a category and check that the goods screen receives the matching "ext_id" and "ext_title".